Every view binder in the app imports and instantiates `butterknife.internal.DebouncingClickListener`. The ButterKnife library we link against provides the debounced click listener under a different name, so these binders, including the one for `DqRepertoryListActivity`, probably fail to compile. The binders need to use the library's actual listener class. Debouncing must stay in place so rapid double taps still reach the handler only once.

In `DqRepertoryListActivity$$ViewBinder`, the back image and the right title text each get an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The class ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So the only real problem is the class name, in the import and in each `new` expression. The same mismatch appears across the other binders in the project. Some of those are not in front of me, so I still need to check every `$$ViewBinder` for the old name.

I'm keeping the rename mechanical. I won't switch to a plain `View.OnClickListener`, because that would drop the debouncing that the comments rely on to prevent double finishes or two search screens opening. The anonymous bodies, the `@Override` on `doClick`, the `unbinder` view fields and the target calls all stay the same. A test should confirm that the binders compile and that a click on `R.id.text_title_right` still reaches `onViewClicked` with that view.